The test helper that books a daily time sheet (Tageszettel) for post-costing always takes the first wage surcharge in the list. We cannot write a test in which a worker books hours under a different surcharge, such as a night shift, and then check that the labour costs go up accordingly. The helper should let a test choose the surcharge, and existing callers should keep working unchanged.

Today tageszettel(blocks, auftrag) fills the BetriebsdatenErfassenFertigungFrame parameters. It takes the first staff number, cost centre and position, and the order position at index auftrag. It also always takes element 0 of alleLohnzuschlaege. So any test that first creates a surcharge like "Nachtschicht" with a 25 percent markup cannot book time against it, and I cannot check that a surcharge actually raises getSummeLohnKosten.

I'll add a three-argument overload that takes the surcharge's index in the list, and have the two-argument version delegate with 0. That way tageszettel(blocks) and every existing caller keep today's behaviour. I could have passed the NamedObjectId directly. But the helper already picks the order position by index, and a test can compute the index from the same alleLohnzuschlaege list it reads. A newly created surcharge probably lands at the end of that list, so a test would pass size() - 1. The index is not range-checked, so a bad value will fail on get(). The new RegelnTest case should create "Nachtschicht" with 25 percent and book 4 blocks with it. It should then assert that the name at the chosen index is "Nachtschicht" and that the labour sum is 37,50 EUR.